When a user asks to save or share a picture, the download service finishes its work and broadcasts the result, but nothing acts on that result. The picture is never saved or shared. Whichever screen is in front when the download completes should pick up the result and save or share the picture from there. Otherwise the feature appears to do nothing.

HiActivity is the base activity that most screens extend, PoMainActivity among them. Today it only reports lifecycle events to StatService and BatSDK. DoDownloadPictureService broadcasts the action "com.baidu.po_DOWNLOAD_PICTURE_AND_SHARE" when a download is done, but no screen listens for it. The save or share step therefore never runs. The result has to be handled by an Activity that is currently visible, because sharing launches UI from it. So I want a receiver that lives only while a screen is in the foreground, and the base class is the one place that covers every screen. A receiver declared in the manifest would have no foreground Activity to work from.

I'll create a ShareResultReceiver in onResume and register it for that action. In onPause I'll unregister it, placed after BatSDK.onPause and before super.onPause. Because the receiver is registered only between resume and pause, at most one screen holds it at any moment, and a broadcast that arrives while no screen is resumed is simply dropped. Subclasses that override onResume or onPause must still call super, otherwise unregisterReceiver could run without a matching registration. I still need to check whether any subclass skips super. ShareHelper.shareFromIntent does the actual work, and it needs a look to confirm it handles a missing or failed file. A test should confirm that a broadcast sent while the activity is resumed reaches ShareHelper, and that no receiver leaks after onPause.